LevelPlayTest carries its own private helper that walks a scene2d Stage and collects every actor, nested groups included. GameHost already does the same walk internally when it looks for an actor by its text. Having two copies of that traversal means they can drift apart, and other tests that need the full actor list would have to write it a third time. The goal is one shared way for tests to list every actor on a stage, with the level-play test behaving exactly as it does now.

In LevelPlayTest, the quiz and maze helpers loop over every actor on quizBoard.stage or board.stage. They look for Labels whose text matches a character of the answer. For the quiz, the label must also have listeners before it is clicked. For the maze, a label is skipped if it is already in the path. They get those actors from a private static actors(Stage) method, which calls collect on stage.getRoot() and recurses into Groups. GameHost has its own private collect with the same shape, and find(String) builds its list inline from it for each stage.

The traversal logic should live in GameHost. That class is already the shared test host and already owns collect. I'll add a public static actors(Stage) there and have find use it instead of its inline ArrayList. Then LevelPlayTest can drop its private actors and collect and call GameHost.actors. I'm keeping collect private in GameHost and exposing only the list-returning entry point, because callers only need the list. Once the local methods go, the Group and Stage imports in LevelPlayTest become unused and should be removed. The ArrayList and List imports probably stay, because the test still uses a path list, but that needs a check.

The order must not change. Parents come before children, in the order getChildren gives them, because the quiz and maze loops pick the first matching Label. The new method must add every actor before recursing, exactly as the removed helper did. A test should check that a nested actor inside a Group is returned and that find still locates text in nested groups. Running the existing level-play quiz and maze paths, both the right and the wrong answer cases, covers the rest.